LoginControl chooses its back-key and resume behaviour by switching on raw integers taken from the login layer's UI state: 4, 1, 3, 2, 12, and so on. The comments even describe behaviour as "state 4" or "states 2 and 12". Nobody reading it can tell which screen each number is without cross-referencing the login layer's changeTo switch, and a renumbering there would silently break back handling. I want LoginControl's back and resume logic to say which screen it means, by name, with exactly the same behaviour as today.

Right now onBackPressedControl switches on layer.getState() with bare literals. Case 4 is auto-login progress and ignores back. Case 1 calls setFinish. Cases 3, 5, 7, 8, 9, 10 and 11 all go back with layer.changeTo(2, null). Case 6 forwards to mPhoneRegistedDialog.onBackPressed when that dialog exists. Cases 12 and 2 share a block that finishes only when mLoginInputDialog exists and is not showing manual-login progress. Further down, the web-view path removes mWebView and also calls changeTo(2, null). onResumeControl retries tryToConnectAccountService on later resumes only when the state equals 1. The meaning of each number lives in LoginLayer's changeTo switch, so this class cannot be read on its own.

The login layer is getting named state constants as part of the same effort. Its mUiState now starts at STATE_ALL_HIDE, and callers like GiveUpBind and BindAppStoreService use STATE_LOGIN_INPUT_DIALOG, STATE_ALL_HIDE and the sub-state names. LoginControl should refer to those same LoginLayer constants rather than defining its own copy of the numbers. A second set could drift from the layer's switch. An enum would force changing the int-based changeTo and getState contract that other callers and interfaces rely on, which is far more than this needs.

The mapping I'm applying:
- 1 is STATE_ASK_INSTALL_DIALOG and 2 is STATE_LOGIN_INPUT_DIALOG.
- 3 is STATE_FIND_PASSWORD_DIALOG and 4 is STATE_AUTO_LOGIN_PROGRESS.
- 5 is STATE_SET_PASSWORD_DIALOG and 6 is STATE_PHONE_USED_DIALOG.
- 7 is STATE_USE_OTHER_PHONE_DIALOG and 8 is STATE_OTHER_PHONE_REG_WAIT_SMSCODE.
- 9, 10 and 11 are STATE_FIND_PWD_PHONE_INPUT, STATE_FIND_PWD_RESET_PWD_WITH_SMSCODE and STATE_FIND_PWD_RESET_PWD_WITHOUT_SMSCODE.
- 12 is STATE_ONKEY_LOGIN.

The constants have to be compile-time constants for them to be usable as case labels, so I'll check that they are declared as static final ints with those values. If any value is off by one, the back key would quietly land on the wrong branch. The grouping of cases and the fall-through from STATE_ONKEY_LOGIN into STATE_LOGIN_INPUT_DIALOG stay as they are. I'm not merging the redundant separate cases for 3, 5 and 8 into the shared group, to keep this a pure rename.

The comments that talk about "state 4" and "states 2 and 12" get rewritten to describe auto-login progress, the login input and one-key login. The resume comment should say the retry happens while the install dialog is being asked. Other files already reference these names. BindPhoneManager is getting its own separate constants, which aren't related to LoginLayer's, so I must not mix them up: its 2 is STATE_INPUT_PHONE_NUMBER, not the login input dialog.

For testing, behaviour should be identical. I'd pin it with a test that sets each state value and asserts the back-key outcome. Auto-login progress should do nothing. The ask-install state should finish. The find-password, set-password, other-phone and find-pwd states should return to the login input dialog. The phone-used state should delegate to its dialog. Login input and one-key login should finish only when no manual-login progress is showing. A second check should confirm that a non-first resume in the ask-install state triggers tryToConnectAccountService and that other states don't. Another assertion should tie each constant to its old literal, so a later renumbering shows up immediately.